The list view callbacks carry no element type, so every screen that implements them gets an untyped list and has to cast. The recommend home screen should say what its list holds, and its delete flow should still send the three recommend identifiers when the model leaves any of them empty. The aim is to stop these type mismatches from breaking the build across the app.

The listener interfaces the screens implement, such as LoadListView, PageView and RefreshListView, are now being given a type parameter. Implementers across the app therefore have to state what they receive. RecommendHomeActivity implements LoadListView and overrides loadComplete(list: List<*>?), and that override will no longer match. This activity builds titles and fragments from whatever list arrives, so I am declaring it as LoadListView<Any?> and changing loadComplete to take List<Any?>?. ReportChartListActivity is declared the same way. Narrowing the element type here would mean checking what the view model actually emits to this screen, which still needs a look. The loop body stays as it is: it clears fragmentList and rebuilds from scratch, and a null list still leaves zero tabs.

The delete path copies relation_id, relation_type and rule_uuid from RecommendItemModel.ListModel onto the view model before calling messageCancle. The model fields appear to be nullable while the view model properties appear to be non-null Strings. So I am falling back to an empty string with ?: "", the same way InvoiceOtherFragment handles invoiceType. The consequence is that messageCancle sends empty values rather than failing. A test should check that a ListModel with null identifiers still reaches messageCancle with empty strings, and that the loadComplete override compiles against the typed interface.